The shipping and checkout callback classes use cryptic names: single letters like g and c, it as an explicit parameter, and temporaries like gv and cv. That makes the governorate/city confirm logic hard to read and review. Give them descriptive names without changing behavior.

ShipCardConfirm holds the view model, two MutableState fields named g and c for the governorate and the city, and an open flag. On invoke it copies the values into gv and cv. Only when both are non-null does it call vm.setShip with their idStr values and close the dialog. Otherwise the dialog stays open. The logic is fine; only the names hide what it does. I'm renaming the fields to gov and city and the locals to chosenGov and chosenCity. These match the gov and city names CheckoutGovSelected and CheckoutCitySelected already use.

The same cleanup applies to the sibling callbacks. ShipRateSelected, CityChosen, the name-label objects, the checkout handlers, ToggleOpenAction's backtick-quoted field and CheckoutSubmit all get descriptive names. This is a pure rename, so the null guard, the setShip arguments and the close-on-confirm order must stay identical. Call sites probably pass arguments by position, but I'll still check any named-argument construction. A test should pin three cases. With both chosen, setShip gets the right ids and the dialog closes. With either one missing, nothing happens and open stays true.